On the first step of the driver licence update screen, returning to the fragment after leaving it can register the country-list observer again. The response handler then runs several times, and a stale country popup can stay open after the list refreshes. Also, picking a different country keeps the old state of issue, so Next can stay enabled with a state that does not belong to the new country. The country data should be handled once per fragment, any open popup should be closed when the list reloads, and changing country should clear the state and update whether Next is available.

Right now onViewCreated calls initObserver every time the view is rebuilt. initObserver observes getDLCountryList() with the fragment itself as owner, not the view lifecycle. So each view recreation probably adds another live observer, and the handler that fills listOfCountries and prefills from driverLicenseInfoResponse runs repeatedly. I will guard the call with a private isObserverAdded field, so initObserver runs only once per fragment instance. I could switch the owner to viewLifecycleOwner instead, but I am keeping the current owner to limit the change. I still need to check that the handler does not depend on view bindings from the first view. In the same handler I will dismiss and null popupWindow, so a popup built from the old country list does not stay on screen.

In onCountrySelectedListener I will reset stateOfIssues to "" and call setNextVisibility() before setStateBasedOnCountry, so the old state cannot carry over to a new country. Tests should cover going back and forward to the screen and confirming the handler runs once. They should also check that changing country clears the state and that Next updates to match.